Direct-trade pairs for USDT on BNB Smart Chain and USDT on Solana should not be named so that one can be mistaken for the other. The BSC pair should read "BNB/USDT-BSC" and the Solana pair should stay "SOL/USDT", so users and listings can tell the two tokens apart.

USDT exists on more than one chain the engine trades. A pair label built only from the native coin and the token symbol can blur the BSC and Solana variants, and offers, refreshes and listings keyed on that label can then point at the wrong token. The pair name should carry a chain marker where one is needed. I want Solana to keep the plain "SOL/USDT" and BSC (chain 56) to become "BNB/USDT-BSC". I would rather have the suffix come from the token's chain identity than special-case a symbol string, so the name follows what DexConfig.tokenChainId returns for a chain and token address.

In DexEngineTest I pin both cases side by side, resolving the same token address "0x55" on chain 56 and on chain 501000101, so any drift in either label shows up. Existing code that matches pairs by name probably needs a look, so that the new BSC label is accepted where pair names are compared or parsed.